The logistics detail adapter is hard to read because several names carry no meaning or look like leftovers. The overridden convert method calls its bound model parameter "obj", though it is always a LogisticItemModel and the doc comment calls it an item. Two simple loops over picture URLs use "i2" as the loop index, which implies an outer "i" that does not exist in those places. I want these names to be clear and conventional, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Today convert(BaseViewHolder, Object obj) either hands the holder and model to bindView, cast to XNBaseViewHolder and LogisticItemModel, or forwards both through ipChange.ipc$dispatch with the key "dcd0e632". The parameter name "obj" says nothing. The doc comment above the method already says every item is a LogisticItemModel, so "item" is the natural name. I use it in both branches, the cast passed to bindView and the Object array passed to the dispatcher. The ipChange hook is unclear to me, so I leave the dispatch key and the argument order alone. Only the local name changes.

The picture-preview path has a loop that builds a LogisticsPicItem for each entry of picUrlList, sets its URL and adds it to picItemList. The sign-photo path has a loop that adds one createPicView result per entry in list to imgContainer. Both count with "i2". Before I rename that to "i", I need to check that no variable named "i" is already in scope in either enclosing method. A clash would either fail to compile or, worse, shadow something. I also keep the bounds exactly as they are: strictly less than picUrlList.size() and list.size().

Nothing else should need to change. All the renamed names are local: a parameter name in Java is not part of the method signature, so the override and every caller are unaffected. There is no logic to test. The proof is that the file compiles and that the existing behaviour holds: the preview list gets one item per URL in order, the sign-photo container gets one view per picture, and convert still reaches bindView when no ipChange is installed.